Several names in the study screen say nothing, or the wrong thing, about what they hold, and that makes the code hard to follow. The background ImageView is called image1. The buffer that collects the scored, marked-up sentence is called one. The XML-parsing helper takes a parameter called xmlName, but it is passed the XML text itself. The bitmap helpers are misspelled "Loacal". The layout params for the moving image are named pay_image1Params. I'd like these renamed so each name states its purpose, with the same naming used in the sibling activities and helpers, and with no change in behaviour.

The study activity works, but its names fight the reader. The background ImageView found through R.id.BgImage is held in image1, and the msg_bg_color and msg_bg_pic handler cases call setBackgroundColor and setImageBitmap on it. A reader has to trace back to the findViewById call to learn that image1 is the background. The string field one does real work. It is reset to empty before startEvaluating. It then builds up the sentence with fne1/fne2 and recjiao spans, is passed into the Fd_recall JavaScript call, and is cleared afterwards. A name like one hides all of that.

getXml is the worst case. It wraps its argument in a StringReader and hands it to a SAX parser, so the argument is XML content, not a file name. Calling it xmlName invites someone to pass a path, and the parser would then fail on plain text. I'll rename it xmlText. The parser setup and the call to sp.parse with myXml stay exactly as they are.

For the background view I'll use bgImage, which matches the BgImage resource id. The marked-up buffer becomes markedStr, since it is the sentence with markup wrapped around each scored word. The pay_image1Params local in the msg_moveImg_init case only sizes and places MoveIMG from swipSize, so I'll call it MoveIMGParams to tie it to the view it configures. The "Loacal" typo is fixed in getLoacalBitmap and getLoacalBitmapByAssets. Both are private, so the only callers are inside this class: SetBgimage, and the assets helper calling the stream helper.

I'm keeping this a pure rename. The code suggests other clean-ups. markedStr could become a local in the scoring method, the fne2 branches for scores of 4 to 7 and below 4 are identical, and SetBgimage compares modURL != "" by reference. Each of those would change structure or behaviour, and that is not what this work is for. I'll also keep markedStr as a field, because the method that starts evaluation clears it before evaluation begins. Turning it into a local would move that reset, and that needs separate thought.

To stay consistent, the other activities get the same names. Dir and Home also hold the background view as image1 and have their own private getLoacalBitmap, so they get bgImage and getLocalBitmap too. The shared helper class gets readable loop variables in CheckFilePath, CheckFileInSdCard and GetWriteSdCard, where gg, fl, pt and ll become cardNum, found, path and n. Its network check note_Intent uses a local called hasSDcard, which becomes hasNet. The downloader's constructor parameter handler1 and its progress local igress get plain names. All of these are private members, locals or parameters, so nothing outside its own class should depend on them. I'll still search the project to be sure no reference to an old name is left behind.

Nothing here should change what runs, so the compiler is the main check: any reference I miss fails the build. Beyond that, one manual pass is worth doing. Run a scored evaluation and confirm that Fd_recall still gets the same span markup and total score, and that a second evaluation starts from an empty buffer. Confirm that the background colour and picture still show on the study, directory and home screens. Confirm that the moving image still appears at the swipSize position.